In the chat history, tapping the other user's avatar on a message row does nothing today. It should open that user's home page, showing their profile, posts and goods, so people can see who they are trading with straight from the conversation.

Today a chat row's goods picture opens a preview that the close button hides, and the existing test checks only that. The row's img_avatar has no click that leads anywhere. A user home page is becoming available through ActionDispatcher as TYPE_HOME_PAGE, which takes an ActionParam of "&hpUid=" plus the user's id. So the avatar click should start that action with the sender's uid, through the same activity-starting path that other row taps probably use. Opening it this way lets the dispatcher and its HomePageLoadTask do the loading, instead of the chat list building the page itself.

I'm extending the existing test, renaming it to cover both behaviours. After closing the preview, it taps the avatar on row 1 of chat 3 and waits for a started activity. It then pins down that the intent's ActionParam is exactly "&hpUid=1002", which is the other party's id and not the signed-in user's. The click handler still needs a look to make sure the uid comes from the message's sender field.